The three Retrofit holders in the app.api package are called RetrofitHolder, RetrofitHolderB and RetrofitHolderC. The names do not say which backend each one serves. Readers have to open MainApplication to learn that they hold the REST API, the auth service and the contact service. The holders should be named for the backend they serve, and every caller and comment should use the new names. Behaviour must stay exactly the same.

Today MainApplication.onCreate builds a TokenStore from RetrofitHolder. It gives the OkHttpClient an interceptor that reads the stored token. It then assigns three static Retrofit fields. RetrofitHolder gets api_base_url with that client. RetrofitHolderB gets auth_base_url with a plain OkHttpClient, and RetrofitHolderC gets contact_base_url with a plain OkHttpClient. The letter suffixes carry no meaning, so the controller comments have to explain which holder is used where. I'll rename the holders to ApiRetrofitHolder, AuthRetrofitHolder and ContactRetrofitHolder, after the base-URL resource each one is given. That is clearer than adding more comments or merging the holders. Merging would change routing, because the auth and contact instances deliberately skip the token interceptor.

The rename moves the class files. It also touches every reference. TokenStore stays nested in ApiRetrofitHolder, and MainActivity, SignUpFragment and FirebaseMessagingHelper use it. UserController, ContactController, GamesController, DeviceController, CabinetController and CombinationsController each create their service from a holder. I'll also update the KDoc that names the old holders. Other files probably refer to them too, so I'll search the whole project for the old names, including any Java import or keep rules. No test needs to cover new logic. The build compiling and existing tests passing should show the rename is complete. Ideally, a check also confirms that each holder still gets the same base URL and client as before.